StrokeTextView still sits in the comic feature's widget package, yet general screens like beauty filter tips, material items, cover tips and batch edit tabs use it. It should live in the shared widget package with the other common views, so non-comic code stops depending on the comic module.

BeautyFilterTipsBinding declares tvFloating and tvFloating2, and its constructor parameters, as com.elrovio.comic.widget.StrokeTextView. Many other bindings use that type too: MaterialItemBinding, the cover tips bindings and the batch edit switch tab binding. Each one names the comic package in a field type, a cast or an import. A new PressStrokeTextView in com.elrovio.widget extends StrokeTextView with no import, so StrokeTextView itself has to be in com.elrovio.widget. I am moving the class there rather than leaving a subclass or alias in the comic package, because two copies of the same view would drift apart.

Every fully qualified reference has to change together: field types, constructor signatures, and the casts in implementations such as FloatingTextBinding. The layout XML tags also need updating. If one is missed, the build fails because the class no longer exists in the comic package. The Kotlin home module import changes as well. A test should inflate each affected layout and confirm that the binding fields resolve to the relocated class.